In the add-contact screen, some local names are confusing. The search runnable's field shadows the activity's own toAddUsername, and a doc comment has to warn about it. The loop variable over contact sets is called infos. Rename these so they say what they hold, without changing any behaviour. The aim is to make the search and friend-check code easier to read.

The activity has an outer toAddUsername. SearchRunnable declares its own field with the same name, which holds the text as it was when the search was queued. Its constructor parameter uses that name too. The Javadoc admits the field hides the outer one, so a reader has to stop and work out which value run() passes to reqSearchList. In the response handler the loop over body calls each GetContactsResp "infos". That is plural for a single item and says nothing about what the item is. I'm renaming the runnable's field and parameter to query and dropping the shadowing note from the Javadoc. The loop variable becomes contactsResp. I'm not touching the outer field, because other code in the activity probably refers to it.

Everything stays the same at runtime. run() still searches with the captured text, not the live field, which is the point of the snapshot. The "contacts" set check and the isFriend logic don't change either. The same naming cleanup goes into the sibling activities: the group-search runnable, the contact-list and contact-details screens, and the string-message locals in the group screens. The only check needed is that the code compiles and that search still uses the snapshot query.